The use cases validate their non-null inputs with `Intrinsics.b`, a single-letter call whose intent is unclear to readers. FetchStatsUseCase and the other use cases should use the descriptively named parameter-null check instead, so the validation is self-explanatory, with behaviour otherwise unchanged.

FetchStatsUseCase currently guards its constructor argument `appRepo` and the `params` argument of its fetch method with `Intrinsics.b(value, name)`. The intent, failing fast when a required argument is null and naming it, is only clear if you already know what `b` means. The same opaque call appears across many sibling use cases and interactors. So I'm switching every site to `Intrinsics.checkParameterIsNotNull` with the same argument names, rather than wrapping `b` in a local helper or dropping the checks. That keeps the semantics and the reported names identical. I still need to confirm that the `Intrinsics` class actually resolved on the classpath exposes `checkParameterIsNotNull` with this signature.

The `params` check stays exactly where it is, after the PatchJoinPoint redirect block. That block probably returns early, so the check keeps running only on the default path, and I'm not moving it. Every other caller, in both the short `Intrinsics` and fully qualified `kotlin.jvm.internal.Intrinsics` forms, gets the same rename in one sweep, so no `b` usages are left mixed in. A test should pin down two things. Constructing FetchStatsUseCase with a null repository throws. Calling the fetch method with null `params` on the unredirected path throws before `getVideoStats` is reached, and the message names the parameter.